Screens toggle view visibility through several overlapping helpers, such as `visible()` and `gone()` extensions in different packages and a `ViewUtils` object. We want one shared set of visibility extensions used everywhere, starting with the bonus income screen's toolbar action button, so that behaviour is consistent and duplicates can be retired.

In `MineBonusIncomeActivity.initView`, the toolbar's `stvSure` is shown with `extensions.visible()` and then given the text "提现" and a black text colour. Other screens do the same thing through `utils.visible`, `ge.visible`, `ge.ViewUtils.showView` and `extensions.ViewUtils.visibleIf`, so there are several parallel helpers. The plan is to send all of them through `app.util4`, which provides `makeVisible`, `makeGone` and `setVisibleOrGone`. In this file that means swapping the import and changing the one call to `stvSure.makeVisible()`. Nothing else here changes.

I'm keeping the replacement as direct as I can rather than rewriting call sites to set `visibility` themselves, which keeps each edit easy to check. I still need to confirm that `makeVisible` sets `View.VISIBLE`, as the old helper probably did. I also want to make sure no other call in this file still depends on `extensions.visible`, so that dropping the import doesn't break the build. The most useful check is a screen test that the "提现" button is visible after `initView`.